TitleScene is hard to read because its parameters and locals have generic, meaningless names. Every handler calls its argument something like "paramTickEvent" or "paramPainter", the cursor's target row in the menu state is just "i", and the array of tab animation frames is "arrayOfImage". Anyone trying to follow the blink timing or cursor movement has to keep translating names in their head. I want the title scene to use short, descriptive names that say what each value is, matching the other scene classes, with the title screen behaving exactly as it does now.

The title scene's behaviour is fine. What hurts is reading it. The constructor takes "paramGameCanvas" and passes it straight to super. onTick, onKey and onPaint each take a parameter named after its type and forward it to the matching super method before switching on getState(). In onTick's state 3 branch, the row the cursor should move to is computed inline as menuSprite.getY() + menuIndex * 18 and stored in a variable called "i". The cursor then moves 9 pixels toward it each tick. The comment above that branch explains this, but "i" reads like a loop counter. In reset, the four "t0" to "t3" title images are collected into "arrayOfImage" before building tabSprite, which says nothing about what the array holds.

The other scenes are getting the same cleanup: WorldScene, LoadingScene and BattleScene move to canvas, event and painter. So I'll use exactly those names here too, so every scene reads the same way. For locals I'll name the meaning, not the type: targetY for the cursor's destination and tabFrames for the frame array. I considered also splitting the assignment out of the if condition in state 3, where the target is assigned inside the comparison. I'm leaving the expression as it is and only changing the name, so nothing about evaluation order or the comparison changes. The loop counter in the frame-loading loop is a real index, so it stays "i".

This has to stay a pure rename. The blink test event.getTick() % 16 > 8 keeps its operator and constants. So does cursor stepping with moveY(-9) and moveY(9), and so does the key-mask switch in onKey. onPaint calls super.onPaint both at entry and again at the end of state 0. That double call stays exactly as it is. A rename is not the place to change paint order, and the comment-free second call may be load-bearing for overlays. If I want to question it, that belongs in a separate change.

Scoping needs care. targetY is declared inside a case of a switch, and all cases of a switch share one block. So the new name must not clash with any other local declared in the enclosing onTick switch. I'll check that; a distinctive name like targetY is less likely to collide than "i" was. event and painter must not shadow a field of TitleScene or of its base class that the body relies on. If a field with one of those names existed, every bare reference inside the method would silently switch to the parameter. I'll check the superclass before committing. The static fields menuIndex and step are unaffected.

Nothing outside the file depends on parameter or local names, so no callers need updating. Subclass overrides don't exist since the class is final. The comments in onTick already talk in terms of "the target row" and "the timer", and the new names fit them without edits.

For verification, the class must compile, and the title screen must behave identically. The prompt blinks on the same tick pattern. The cursor lands exactly on row menuIndex with the 18-pixel spacing. The four tab frames load in order and animate at 200, 56. A stronger check is to compare the compiled bytecode before and after. Apart from the local variable names, the instructions should match exactly.